After a user binds a new phone number from the app settings, the set-password page should open on top of the form they came from. Today that page probably never shows, so a newly bound phone is left without a password. The settings test should check that the page opens.

When `CoverFragmentManager` adds a fragment with animation, it takes whatever `onCreateAnimation(true)` returns and passes it to `setCustomAnimations`. If that is 0, it uses `push_left_in` instead. `LoginSetpwdFragment` probably returns a window animation style such as pushBottomInAnimation rather than an anim resource. A fragment transaction cannot play a style as an animation, so the page most likely fails to appear after the phone is bound. I could change the fragment to return a plain anim, but other fragments may follow the same style convention. Handling it in the manager covers all of them at once.

My plan is to check `getResourceTypeName(enter)`, and only when `enter` is non-zero, since looking up id 0 would fail. When it is "style", I read its `windowEnterAnimation` attribute through `obtainStyledAttributes` and then recycle the TypedArray. If the style has no enter animation, `getResourceId` returns 0 and the `push_left_in` fallback still applies. The test should wait, after the phone number and user name are confirmed, until the top fragment of `LoginActivity`'s cover fragment manager is a `LoginSetpwdFragment`.